The generated factory that supplies LoginFlowManager for the GUI graph is typed against Component2, ComponentProvider and TypedRepo from a package called unnamed, whose purpose is unclear. The rest of the GUI dependency graph is moving to the standard Dagger and javax.inject types, so this factory no longer fits. The component cannot hand it the providers it holds, and the class does not present itself as an ordinary Dagger factory. The factory should use the same types as its sibling factories and the component, so that the graph compiles and LoginFlowManager is wired the same way as before.

Today the LoginFlowManager factory is annotated with Component2 and implements TypedRepo<LoginFlowManager>. It keeps eight ComponentProvider fields next to the module: scopes, navigator, the household and OTG subscription use cases, the logout use case, wording, the user theme helper and shared prefs. The constructor and the static create method take the same eight providers and store them as given. Its doc comment says they are stored unchecked, so a null provider fails only when get() dereferences it. The scope metadata names GuiScope and the qualifier metadata names javax.inject.Named.

The problem is the type vocabulary. DaggerIGuiComponent is switching its pass-through providers, such as CtxProvider, ResProvider and WordingProvider, from ComponentProvider to javax.inject.Provider. It is also switching its marker annotation from Component2 to DaggerGenerated. Sibling factories in TmpRefactorModule, such as the ones for ParentalPinDelegate and CleanupUserDataUseCase, move to Factory, Provider and DaggerGenerated at the same time. If this factory keeps taking ComponentProvider, the component's WordingProvider and the other Provider fields no longer match its create signature. It would also stay the odd one out among factories that otherwise follow one pattern.

I could add adapters that wrap a Provider as a ComponentProvider. The real need, though, is for this class to be a normal Dagger factory that the component and helpers like DoubleCheck can treat uniformly. So I replace the three unnamed imports with dagger.internal.DaggerGenerated, javax.inject.Provider and dagger.internal.Factory. I swap the annotation and the implemented interface, and retype every field and parameter. Nothing else moves. The field names, the order of the constructor and create parameters, the body of create, and the ScopeMetadata and QualifierMetadata annotations all stay as they are, so callers only see a type change.

Behaviour should not shift in the edge cases. Because the constructor still just assigns, the unchecked-null behaviour the doc comment describes still holds, and the comment stays accurate. The GuiScope metadata is only metadata. Whether the LoginFlowManager binding is actually cached depends on how the component wraps this factory, probably with DoubleCheck as it does for the response wording. I still need to check that line in the component after the retyping. The Named qualifier means consumers must keep asking under the same name, and that is unaffected here.

The change cannot stand alone. Every factory and component that still refers to the unnamed types has to move in the same step, or the graph will not compile. That includes the ResponseWording2 type that the component now refers to as IResponseWording from pl.fenroren.ypt.gui.util.ca. I also need to look at the part of this file below create, probably the get() and the static provides helper. If they mention the old types, they need the same treatment. I will then search the project for any remaining use of the unnamed package so that nothing keeps a stale import.

For tests, the first bar is that the module compiles with DaggerIGuiComponent passing its Provider fields into create. Beyond that, a test should build the component and request LoginFlowManager under its Named qualifier, checking that a non-null instance comes back. It should also check that repeated requests follow whatever caching the component applies. A small unit test can call create with stub Providers, call get(), and check that each stub is consulted. That pins down that the retyping did not reorder or drop any dependency.